Several identifiers across the game's stages and world logic are misspelled. Examples are moneyChangeed, hightScore, getRecored, starPositons, starBcakrgound, isNewRecored, globleTime and basePacienceTime, and similar slips appear in the local names and comments that refer to them. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. Please correct the spellings everywhere they are declared, called or mentioned, including the shared state helpers. Gameplay, scoring, star display and the money animation must behave exactly as they do now.

In the new-item stage a boolean named moneyChangeed is set whenever a skill is picked or unpicked. The update loop checks it, resets moneyChangeTime to 0 and then clears the flag. A local BurgerNumber called hightScore holds the level's best score. Below level 61 it comes straight from BurgerState.highScores, indexed by level - 1. From 61 up it comes from BurgerState.getRecored. The number is scaled to 0.7, added to goalGroup and centred around x 250. None of this logic is wrong; the names are simply misspelled, and the same kinds of slip show up in neighbouring classes.

The fix is a pure rename. A rename is better than adding a correctly spelled alias next to the old name, because an alias would leave two spellings to confuse future readers. All of these names are private fields or locals, except for the BurgerState methods and World.globalTime. Those shared names are the ones that need care. getRecored becomes getRecord and is called from this stage, from ChooseStage when it works out the star count, and from World when it sets the endless-level demand. newRecored becomes newRecord in AccountStage. isChallengUnlocked becomes isChallengeUnlocked in ChooseStage. globleTime is public on World, so I still need to search the rest of the project for any outside reader of it, probably in the screen or HUD code.

Some renames improve meaning as well as spelling. In ChooseStage the local challengLevel actually counts the stars to draw, so I call it starCount instead of only fixing its letters. starPositons becomes starPositions. In AccountStage, starBcakrgound becomes starBackground and isNewRecored becomes isNewRecord. In World, basePacienceTime becomes basePatienceTime. Comments that mention getRecored must change too, so that a text search for the new name finds them.

I have to keep each rename inside the scope where the name is declared. The moneyChanged flag is read and cleared in the same update branch, so both the write and the reset must be renamed together. If I miss the reset, the build breaks, which is at least loud. A missed rename in a comment is silent, so I need a project-wide search for each old spelling after the edits: Recored, Challeng, globle, Pacience, Changeed, hight, Positons and Bcakrgound. The BurgerState declarations have to be renamed at the same time as their callers.

The compiler catches most mistakes here, but not in reflection, and not in any saved preferences keyed by a field name. I should check whether BurgerState stores records under string keys that contain these spellings. If it does, those key strings must stay as they are, or existing players would lose their saved records. Only the Java identifiers should change.

For testing, the behaviour should be identical before and after. That covers four things. The high score shown on the new-item screen for a level below 61 and for one above it. The star count on the choose screen for scores below index 1, between index 1 and index 2, and at or above index 2. The new-record flag and the perfect or nice label in the account screen. The countdown under 10 seconds left, ticking every 0.6 seconds with API level 18 and playing a single sound once otherwise. A regression test around BurgerState.getRecord and newRecord returning the same values for the same saved state would pin down the shared API.